In the hidden-photos list, a long press on a row starts selection as intended, but the row's ordinary tap handling then runs as well. The long press therefore also opens the photo or album it was meant to select. A long press should only select.

Separately, this adapter still reads the image model through field names that the model no longer uses. It also loads thumbnails through an image-loading wrapper that the sibling gallery adapters are dropping in favour of calling the image library directly. The list should compile against the current model and load images the same way its siblings do.

In getView, the adapter reads three model fields. It uses isSelected to drive the overlay and tick, isAlbum to choose which list the tap callback receives, the flag the long-press callback receives, and whether the album label shows, and albumName for the label text. Thumbnails are loaded through ImageLoader.with(context) with a white placeholder. The long-click listener calls onClickSelectHide and then returns false. The comment beside it says this leaves the long press unconsumed, so the view's normal handling still runs afterwards. That is the cause of the reported behaviour: once the long press is unconsumed, the row's click listener also fires on release and calls onClickCallBack. The user ends up both in selection mode and opening the item.

The fix is for the long-click listener to return true so the long press is consumed. I considered keeping false and having the click handler ignore the tap that follows a long press. That would need extra state on the adapter or the fragment, and every other long-press site would have to repeat it. Consuming the event is the intended Android mechanism and keeps each listener self-contained. The misleading comment goes with it. The grid adapter has the identical listener and needs the same return value, so the two views behave alike.

The model in use now exposes selected, isFolder and folderName where this code reads isSelected, isAlbum and albumName. The sibling grid adapter reads the new names too, so the rename is a straight substitution with no change in meaning. The album row still shows the count of getImages() in parentheses. A tap on an album still passes that album's own images, and a tap on a photo still passes the whole list. A long press still always passes the whole list, with the boolean telling the callee whether the item is an album. Both branches still set the overlay, tick and album-label visibility, so recycled rows don't keep stale state.

For loading, I switch ImageLoader.with to Glide.with while keeping the same path and white placeholder, matching what the grid and album adapters are moving to. I would still check that the wrapper has no remaining callers elsewhere before anyone deletes it. I would also check that HidePhotoFragment, which builds this adapter, is updated to the current constructor arguments and listener type.

A test should long-press a row and assert two things: onClickSelectHide is invoked once with the right album flag, and onClickCallBack is not invoked on release. A plain tap should still reach onClickCallBack. For album rows, the test should check that the label shows folderName and the parenthesised count. A row bound after a selected item should show no overlay or tick when its own selected is false.